The edit activities carry small bits of naming and literal debt that make them harder to read and keep consistent. The accessor for the application object is spelled getDateCenter even though everything around it calls this the data center. The far-future "someday" date is written out as the raw number 253402300799000L in several screens. Gender 2 is compared as a bare number. One local view variable is named for the wrong field. I want these cleaned up across the activities, so that the shared concepts read clearly and the placeholder date is defined once, without changing what the app does.

In EditMomentActivity, getDateCenter() returns the application context cast to MainApplication. It is used for find, isDataEmpty and modifyAs. The code comments and log messages all say "data center", so "Date" is a misspelling that invites confusion with the note's date field. EditDateActivity, EditNoteActivity, FbPreviewActivity2 and AddNewDateActivity2 each declare the same public method. I rename it to getDataCenter in every one of them and update each call site, including add and findNotePos in AddNewDateActivity2. Each activity declares the method itself, so any other caller would need a look. A quick project-wide search for getDateCenter settles that.

The someday value 253402300799000L appears twice in the save path here. It goes into values under "date", and it is also assigned to mCachedNote.mDate when isSomeday() holds. The same literal is in EditDateActivity, and in AddNewDateActivity2 for the case where no date is chosen. Repeating a magic number invites drift, so I reference one shared constant, TMDataSchema.MAX_DATE_TIME. It belongs in the db schema class, next to whatever else stores the date. The constant must keep exactly the current value. Notes already saved with the old literal then still compare equal, and isSomeday presumably recognises them by it; that is worth confirming. Files that lack the import get the TMDataSchema import.

The gender checks compare getGender() to 2 in EditDateActivity, EditNoteActivity and AddNewDateActivity2. These become comparisons against TMUser.GENDER_FEMALE, which must equal 2. The other colour and background branch stays as it is. Gender handling does not appear in this activity.

I also fix a few local readability issues. In the place block, the TextView bound to showedit_place is called "description", which shadows the meaning of the real description view just above it. I rename it to "place". In onActivityResult, the temporary cameraImageUri only passes data.getData() straight into Util.getRealPathFromURI. The intent is a gallery pick, so the name misleads, and I inline the call. EditDateActivity has a stray TMUser.getCurrent() whose result is discarded, and FbPreviewActivity2 has an unused "app" local. Both can go, since the lines right after them fetch the same objects again.

None of this should change behaviour, so tests should pin the invariants. Saving a someday note through each edit screen, or saving a new date with none chosen, must still send the date 253402300799000L and store it in the note. A female creator must still get the female colour or pink background. Notes with unknown ids must still route to LoadingActivity when data is empty.